The abstract camera view base class in the recorder no longer builds against the rest of the module. It still refers to the recorder's old audio config type, an older frame size API, the old face overlay and face detect callback helpers, and the old GL view class. The recorder core and the recorder config have already moved on, for example to the editor module's audio config. The view should compile against the current types and behave as before: the same audio capture setup, preview sizing, 30 fps cap, face overlay handling and landscape detection.

The base view, CameraCoderBaseView, is the type that RecorderCore2 now holds as its engine. RecorderCore2 also checks for CameraCoderTextureView where it used to check for the renderer engine. The view itself still reflects the older layout. It imports AudioConfig from com.rd.recorder, calls getBitDepth and getSampleRate, and sets landscape by checking for CameraGLView. It creates a FaceDetectCallback and calls a static FaceOverlay helper to enable, lay out, draw and clear faces. On FrameSize it calls setFrameSize(width, height, false), setFps and getFps. The new FrameSize has none of those methods. It has setSize, setFrameRate and getFrameRate. RecorderConfig already takes its AudioConfig from com.rd.xpk.editor.modal. So the cause is a type and API drift that this one file has not caught up with.

I am not adding compatibility shims such as setFps or a three-argument setFrameSize on FrameSize, and I am not keeping a second AudioConfig in com.rd.recorder. I will move the view onto the current names. RecorderConfig hands out the editor's AudioConfig, so the audio thread's init has to accept that type. Keeping two audio config classes would mean converting at every boundary. FrameSize is a plain value holder with one frame rate field, and a parallel fps accessor would only invite confusion.

Most of the work is mapping meaning, not just renaming. For audio, getBitPerSample() == 8 still picks ENCODING_PCM_8BIT and anything else picks 16-bit. getInSamplerate feeds getMinBufferSize, the AudioRecord constructor and the stored sampleRate. I need to confirm that the input sample rate is the capture rate here and not an output or resample target. For the frame size, the old third argument of setFrameSize was false, and its meaning is unclear. setSize only stores width and height. That should match, but it is worth a glance at what that flag used to toggle. The frame rate cap becomes setFrameRate(Math.min(30, getFrameRate())). That is now consistent with the following setSensorInfo call, which already passes getFrameRate back in.

The face helpers move to FaceDrawer. That covers setEnabled in the rotation listener, drawFaces in FaceUpdateTask, updateLayout in updateFaceOverlay with width and height swapped when the sensor rotation is not a multiple of 180, and clear in clearFaceOverlay. The callback field becomes a FaceDetectionForwarder built from the same faceDetectHandler. I will probably need to confirm that both classes exist in this package with the same static and constructor signatures. The angle thresholds in the orientation logic stay as they are: 30 to 325 for display rotation 0, and 35 after the 360 shift otherwise.

The landscape flag is easy to break silently. It must be true for the texture view subclass, because the OSD canvas sizing and the fallback preview size (1280x720 against 640x480) depend on it. The comments that name CameraGLView should name CameraCoderTextureView instead. Other classes may still reference the old names. RecorderCore2 has already moved, but the subclasses and the audio thread's callers need a look to be sure they pass the editor AudioConfig.

A test should check several things. The module should compile. A texture view instance should report landscape while other subclasses do not. The audio init should use the input sample rate for both the buffer size and the recorder. A preview config with a frame rate above 30 should come out at 30 after preparation, and its width and height should equal the compatible size. Clearing the face overlay should not throw.